The held transactions list has rows, but they show no transaction details. The adapter in HeldTransactionVM uses the item_held_transaction layout, yet each row keeps the layout's placeholder or empty state. Merchants cannot tell which funds are on hold. Each row should show the data of its own Transaction.

The recyclerAdapterP in HeldTransactionVM is a PaginationRecyclerAdapter<Transaction> built with R.layout.item_held_transaction and a bind callback of `{ _, _, _ -> }`. That callback does nothing, so the view holder is inflated and never given its item. The layout's data binding variables stay unset. I plan to fill in that callback: take the holder's itemView, get an ItemHeldTransactionBinding for it through DataBindingUtil.bind, set model to the item, and call executePendingBindings so the row is correct before it draws and not one frame late.

I expect the generated binding to have a variable named model. That is probably the variable the layout declares, but I still need to check it. DataBindingUtil.bind can return null if the view is not a binding layout, so I use null-safe calls and do not force-unwrap. Binding an itemView again on recycle should return the binding already cached, so fast scrolling does not keep allocating. The paging source and the click handler stay as they are. A test should scroll a paged list and confirm that each recycled row shows the fields of its own transaction.